In FullyQualifiedNameComparator, the field that selects which comparison to run has an opaque name, `$t`, and is marked synthetic, which makes the class hard to read and maintain. Give the field a name that says what it is: the kind of comparison to perform.

The comparator stores an int passed to its constructor and switches on it in compare. Case 0 casts both items to Referenceable and compares their fully qualified names with ReceiptUtilsKt.compareNullable. The field is called `$t` and carries a synthetic comment. That name is unclear and says nothing about its job, which is choosing among comparison variants. I rename it to `kind`, drop the synthetic marker, and update the switch and the constructor to match. Behaviour does not change: the same int flows from the constructor into the same switch.

Because the field is public and final, other code may read `$t` directly. I still need to search the project for that and update any hits. Call sites that use the constructor are unaffected. A test should confirm that a comparator built with 0 still orders Referenceable items by fully qualified name, including when names are null.